LineSegmentFinder is built on a base class, TextSegmentFinder, whose nextSegment, previousSegment and range names do not match Compose's accessibility text-segment iterators. It needs to plug into Compose's accessibility navigation as a line iterator, keeping its current line-boundary behaviour unchanged.

Today LineSegmentFinder extends TextSegmentFinder and overrides nextSegment and previousSegment. Both return null when getText() is empty. Otherwise they walk an index forward or backward, probably checking line boundaries with isLineEnd and its counterpart, and build the result with range(n, i) or range(i, n). Compose's accessibility code expects AccessibilityIterators.AbstractTextSegmentIterator, where the overridable methods are following and preceding and the helper is getRange. So I am rebasing the class onto that type instead of keeping a local base class with parallel names.

The scanning logic stays as it is. I only change the superclass, the two override names and the range helper calls, and add the import. The empty-text null return and the argument order of each range call must be kept exactly. Callers of nextSegment or previousSegment, and whatever sets the static instance, still need a look. A test should fix following and preceding results at the start, middle and end of multi-line text, and check that both return null for empty text.